The startup tests leave two gaps. Nothing checks that a game's privacy listener is told when the player agrees to the consent dialog. Nothing checks that a later start, which skips the dialog because the config is already stored, still delivers a device id to the game's device-code callback. Both outcomes should be pinned down so a regression is caught.

Today the start tests cover the first-launch consent flow. The later-start test only checks that the SDK becomes ready without a FirstStartDialog among the open dialogs. It never asks whether the device id is still fetched on that path. That path goes around the consent step, so it is probably where id fetching could quietly be skipped. Listener notification on agree is also untested. I'll add a test that sets AwSDK.awPrivacyListener to a recorder and calls agree(). It expects exactly "agree" and no "reject". Using a list rather than a flag pins both the count and which callback fired.

For the later start, the callback has to be set through AwSDK.getInstance().setDeviceCodeCallback after resetProcess() and before UnityHost.launch(). Otherwise the id may arrive before anyone listens. I'll wait until the list is non-empty, then check that the first id is not an empty string. That matters because an empty OAID is possible, as the login fallback case in the other tests shows. Along with this, the shared base resets the lifecycle callbacks' startedCount, because that object outlives each test's activity.